When the player drops into a pit and falls below the bottom of the level, nothing happens: they keep falling forever and the level never ends. Falling out of the level should kill the player like any other death, opening the revive layer and then losing.

In the per-frame method `a(float delta)`, held keys or buttons drive the player, the world steps unless `P` is set, and the queued `later` actions run. Nothing ever looks at where the player is. A body that falls through a gap in the ground just keeps dropping under gravity, and no death is triggered. I want the fall to go through the player's own `die()` rather than calling lose directly. That way the usual flow holds: the revive layer comes up first, and only a declined revive ends in a loss.

The check belongs right after the world step and before the `later` queue drains, so it sees this frame's position. I guard it with `!O.a()`, which probably means "already dead", so `die()` doesn't fire again every frame while the body keeps falling. The threshold is `O.T() < -100`, just under the level's floor. The test should put the player near y = -90 and run a few seconds. It then checks that the player is dead and the revive layer `h_4` is visible. Finally it accepts the revive and checks the player ends up back near the original y, which shows reviving doesn't leave them in the pit.